Several of the app's view-binding classes, including the one for the verify mobile/email dialog in edit profile, call helpers through unclear names like `c_2.b`, `c_2.c`, `c_2.a` and a listener base `b_2` with a method `b`. They should use the same Butter Knife internal helpers that other generated bindings use. Nobody reading these files can tell what each call does. Lookup, casting and click behaviour must stay exactly as they are now. Only the bindings should become readable and consistent with one another.

Today this binding class looks up `tvErrorMessage` and `tvPlanTitle` through `c_2.b`, takes the submit view through `c_2.c` and casts it with `c_2.a`. The close icon is taken through `c_2.c` only. Both clicks are wired with anonymous subclasses of `b_2` that override `b(View)` and forward to `onConfirmBookingEvent` and `closeFeedback`. The calls carry the same arguments as Butter Knife's helpers: source (or, for the cast, the found view), id, a "field '…'"/"method '…'" description and, where needed, a class. So they map cleanly onto `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`.

I am replacing these names with the `butterknife.internal` ones and not writing local wrappers or renaming the `e2` classes. The file already imports `butterknife.Unbinder` and implements it, so the library is a dependency. Using its internal helpers keeps this file in line with what Butter Knife would emit. The same mapping goes into the sibling dialogs (`DialogLinkaError`, `DialogSelectPrimaryContact`, `DialogBookingError`, `DialogAxaLockAlert` and others) so no binding still depends on the `e2` classes. Once every caller is gone, the `e2` package probably can be deleted, but I still need to check for other users first.

I need to keep the order the same: find the submit view, then cast it, then save `viewBtnSubmit` for unbind, then attach the listener. The comments about why the views are kept stay where they are. The unbind body is not part of this edit, so I should check it has no `e2` references left. A test should bind a dialog instance and confirm the three fields are set. It should also confirm that clicks on submit and close call the right target methods and that unbind clears the listeners. If that behaviour is the same before and after, the mapping is correct.